The PDF preview controller is cluttered with leftover noise. Casts that the types already guarantee wrap the page lookups and the FXML controller lookup. Some page variables are set to null and then immediately reassigned. Simple messages, such as the " of N" page-count label and the debug prints, are built with StringBuilder chains. The IDE flags these as warnings, and they make the page-loading paths harder to read. I want the controller tidied so it reads plainly, with the page-count label, the page field, the log output and the rendering behaviour exactly as they are today.

Today the controller reads the first page in both the initial load path and the file-switching path. The code declares `PDPage doc = null`, then assigns `((PDPage) document.getDocumentCatalog().getPages().get(0))` before anything reads it, and uses `doc` only for its crop box width and height. The same explicit cast to PDPage appears where `updatePageScreen` fetches page `pageValueInt - 1`, in the later branch that fetches `pageNumber-1`, and where the coordinate code fetches `pageNo-1`. The page-tree lookup already returns a PDPage, so each of these casts adds nothing but noise and a redundant-cast warning. When the password window opens, `pdfPassController` is assigned from `(PdfPasswordWindowController) loader.getController()`. That cast is also redundant, because `getController()` is generic and the target type drives the inference.

The string handling has the same kind of clutter. The label is set with `new StringBuilder().append(" of ").append(totalPage).toString()`, and two debug prints are built the same way. Plain concatenation produces the identical text, so " of 12" for a 12-page file stays " of 12". In the password branch the message concatenates `this`, which goes through `toString()` just as `append(Object)` did, so the stderr line is unchanged.

I considered going further, for example pulling the repeated `getDocumentCatalog().getPages().get(...)` into a helper, or restructuring the page-navigation branches. I'm not doing that. The goal is warning-level tidying with no behavioural risk, and a helper would touch control flow around the `document.close()` calls, which needs its own review. I'm also leaving the `System.out.println` of the page tree and the other debug prints in place, only simplifying how they are built. The `doc = null` declaration inside the later navigation branch stays as it is, because there the variable is only conditionally assigned. In the first two paths I fold the declaration and assignment into one line, since nothing reads `doc` in between.

The edge cases are all about equivalence. The index arithmetic (`pageValueInt -1`, `pageNumber-1`, `pageNo-1`) and the bounds checks `pageValueInt > 0 && pageValueInt <= numberOfPages` must stay character-for-character the same. An out-of-range index should still fail or be rejected exactly where it does now. Removing a cast must not change which overload or type is used. It doesn't here, since the lookup's static type is already PDPage and the controller field's type fixes the generic. The sibling controllers (the validate, single-file and multiple-file signing forms, and the tab host) carry the same patterns. They need the same treatment so the warnings go away consistently: drop the `getController()` and `load()` casts, pass nodes to VBox as varargs, and remove now-unused imports like `javafx.scene.Node`.

As for testing, the observable behaviour should not move at all. A check should load a multi-page PDF and assert that the label reads " of " followed by the page count and that the page field starts at "1". It should also confirm that navigating to a valid page still renders that page and that an out-of-range entry still lands in the error branch. Beyond that, the project should compile cleanly with fewer warnings, and the password window should still open with its controller wired correctly.